The restart lambda that recomposes the app's screens no longer fits how those screens are declared. LoginScreen, MainScreen and the other screens, as well as AnnouncementCard, are now ordinary @Composable functions that take only their own arguments. The lambda still calls them with a composer and a changed-flags value passed in by hand, so it does not compile. It should go on choosing the same screen for each kind and passing the same two arguments, but call the screens in the normal composable way, so the screens and this dispatcher build together again.

Right now invoke switches on kind. Kinds 0 through 8 cast first to AppViewModel and second to UiState and call LoginScreen, MainScreen, SetPasswordScreen, UpdateRequiredScreen, SettingsScreen, UpdateCard, DevicesScreen (for both 6 and 7) or PayScreen. Any other kind calls AnnouncementCard with an Announcement and a no-argument callback. Every call also passes the composer and AnchoredGroupPath.updateChangedFlags(changed or 1). The screens now take just (vm, ui); MainScreen and LoginScreen, for example, take no composer. So those trailing arguments no longer match any signature. It is also unclear where changed comes from, since invoke's parameter is named integer.

I keep the kind-to-screen mapping exactly as it is, comments included, and change only how each screen is called. The sibling restart lambda for Root and AppTheme is being moved to a render(composer) { ... } helper. I use that same helper here, so each branch becomes render(composer) { Screen(first as AppViewModel, second as UiState) }. The other option would be to hand-build changed flags for each call. That would keep the runtime internal AnchoredGroupPath in play and keep depending on how the screens' parameters are laid out, which is the coupling that just broke. Using one helper in every restart lambda also keeps them consistent. With the flag call gone, the AnchoredGroupPath import is no longer used.

The class still implements (ComposerImpl, Int) -> Unit, and I am dropping the androidx ComposerImpl import. I still need to check that ComposerImpl and render resolve inside this package, probably from a shared file. The cast to () -> Unit for AnnouncementCard's callback is unchecked, so I add @Suppress("UNCHECKED_CAST") on invoke, as the sibling lambda does. The integer parameter is no longer used, which I accept. The remaining restart lambdas in the package probably need the same treatment and are worth checking.

A test should pin down the dispatch. Each kind from 0 to 8 should render its screen with the given model and state. Kinds 6 and 7 should both give DevicesScreen. Any higher kind should render AnnouncementCard and pass the callback through, so that tapping the card still calls it.